In the four item-click listeners for building, department, floor and room, the field that holds the parent click listener is named `fragment`. So every access reads `fragment.fragment.x`, which is confusing to read and hides what each hop actually is. The name should say what the field holds, with behaviour unchanged.

FloorItemClickListener keeps a final reference to a FloorClickListener and names it `fragment`. It then reaches the real fragment through that object's own `fragment` field. The doubled `fragment.fragment.floor` and `fragment.fragment.listView` chains make it look as if there are two fragments, when the first hop is really the click listener. I'm renaming the field to `listener` so that `listener.fragment.floor` reads correctly. The constructor parameter `f` stays as it is.

The same naming is used in BuildingItemClickListener, DepartmentItemClickListener and RoomItemClickListener, so I'll rename all four together to keep them consistent. Renaming the outer field is better than renaming the inner `fragment` on the click-listener classes, because the inner field really does point at the fragment and may be used elsewhere. The field is package-private, so I still need to search the package for any outside access to it. Behaviour must not change. Floor still clears only the room label, and room still indexes `rooms` by position and sets the tag. A build that compiles, plus a quick selection check, is enough.